Tapping the support (bulb) button on a comment row can crash the comment dialog if that row is being removed or hasn't been laid out yet. The tap should simply be ignored in that case, instead of crashing on an invalid position.

Right now onClick in SupportClickListener reads holder.getAdapterPosition() and goes straight to holder.adapter.comments.get(position). While a row is being animated out, or after a data change before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Any quick tap during a refresh or removal can hit this.

The simplest fix is to return early when the position is NO_POSITION. That way no event is posted and no comment is touched. I won't fall back to getLayoutPosition() or to a cached index. Either one could point at a different comment than the user thinks, and posting a BulbEvent for the wrong comment is worse than ignoring one tap. I'll update the Javadoc to say these rows are skipped. A test should call onClick on a holder whose adapter position is NO_POSITION and check that nothing is posted to the bus and nothing throws. A normal click should still post once, for an unsupported comment only.